The shared click handler still uses old names for several things. It refers to analytics calls and a fragment state check that no longer match the tracker and fragment APIs. Its Roku remote case also uses view names that do not match the remote's binding. The result is that the handler probably does not build against the rest of the project. Even where it does, the remote layout fix cannot reach the right views.

The wanted outcome: when the activation button is dismissed, the keyboard button sits centered above the back button with the large rounded background. Ad dismissals, Roku activations and the two Cast warnings should still be reported.

This one-file click dispatcher switches on a case number and casts `target` and `argument` per case. It reports ad dismissal and the Roku "Activate Button Clicked on Remote" event through `AnalyticsTracker.trackEvent`. It logs the two Cast warnings, a missing Cast context and a missing `RemoteMediaClient`, through `AnalyticsTracker.logNonFatal`. For the remote layout case it checks `isActive()`. If that passes, it hides `optionalControls` and anchors the pad above `bottomBar`. It then drops the left alignment by passing anchor 0 and centers it horizontally with -1, and gives `controlPad` the `remote_rounded_large_square` drawable. Those names follow a layout that no longer exists. The remote's binding is now `IconGridBinding`, whose doc maps its generic fields to the layout ids. `LayoutChangeListener` and `RokuRemoteFragment` already use those fields, for example `thirdRow`, `secondLabel`, `fourthIcon` and `secondRow`.

So the cause is a naming mismatch, not wrong logic. I keep every behaviour and only retarget it. `optionalControls` becomes `bottomLayout` (activate_button). The anchor becomes `secondIcon` (back_button). The restyled view becomes `ninthIcon` (keyboard_button). The state check becomes `isAttachedAndActive()`. The tracker calls become `sendGaEvent` and `logMessage`, with the same category, label and message strings and the same 0 value. I considered adding old-name aliases to the binding or tracker. That would keep two vocabularies alive and hide the mapping that the binding doc now states.

The rule handling needs care. The -1 value for CENTER_HORIZONTAL and the 0 anchor for ALIGN_PARENT_LEFT stay as they are. Only the ABOVE anchor changes, to `secondIcon.getId()`, so the keyboard button ends up centered over the back button once the activation button is gone. I also reword the inline comment so it names the keyboard button and back button rather than the old pad and bottom bar. The layoutParams object comes in as `argument`. I probably need to check that the caller builds it from `ninthIcon` and not from another view, or the new rules would land on the wrong element. The guard matters because the fragment's binding may be gone when the delayed click runs. I assume `isAttachedAndActive` covers that, but it still needs a look.

Other call sites of the old tracker and fragment methods probably need the same rename. Those are handled alongside this file. A test should drive the remote-layout case on an attached fragment. It should check that `bottomLayout` becomes GONE, that `ninthIcon` carries ABOVE pointing at `secondIcon` with CENTER_HORIZONTAL set, and that the background is applied. With a detached fragment, nothing should change. A second check should confirm that the ad and Roku events still go out with unchanged arguments.